SearchBrandDetailActivity still uses the old helper names for sending a request and opening the purchase page. Nearby search and detail screens already use the renamed base and launcher methods. This screen should match them so it keeps compiling and behaves the same way.

Right now SearchBrandDetailActivity sends the trademark request through enqueueRequest on BaseOriActivity. onBuyClick opens the purchase page with PersonalBuyInfoActivity.launchFromContext(this, null). Across the same set of changes, sibling screens move to enqueueCall and enqueueCallWithLoading, and to PersonalBuyInfoActivity.start. SearchPatentDetailActivity is one example. If this file keeps the old names, it probably stops compiling once the base class and the launcher drop them. So I rename the two call sites and keep the arguments as they are. I am not adding a compatibility alias, because the other screens are moving off the old names as well.

The behaviour should not change. The early return on an empty brandId still happens before any request. The callback body is untouched. onBuyClick still ignores its id and passes null. I still need to check that enqueueCall takes the same arguments and runs onStart the same way. A quick manual check is enough: the brand detail screen loads, and tapping buy opens the purchase page.